The aircraft list misbehaves. A row that passes every check can still show the warning icon and text left over from whatever aircraft last used that recycled row. Searching can also disturb the visible list before any results are published. Rows should show only their own warnings, and filtering should not upset the list on screen.

In onBindViewHolder, each failed check sets iv_info and tv_info, but nothing resets them first. A recycled holder keeps the warning from its previous aircraft when the new one is fully valid. I'll make iv_info INVISIBLE and clear tv_info at the start of each bind, before the checks run. The existing comment still holds: the last failing check wins.

The filter problem has a different cause. performFiltering writes AircraftListFiltered directly, and Android runs that method on a worker thread, so the adapter's backing list changes underneath the RecyclerView before publishResults runs. I'll build the result into a local and return it only through FilterResults, leaving the assignment to publishResults. That path probably already handles it, but I still need to confirm it. CompanyListAdapter has the same pattern, and it also needs its name!! changed to a null-safe check.

A test should call performFiltering on a separate thread and check that getItemCount has not changed.